Many methods in the file-handling helper class use meaningless names for parameters and locals: file and file2, str, j, z and file3. The worst case is copyFile and copyToDirectory, where the only hint about which argument is the destination and which is the source is a comment. That makes calls easy to get backwards. The same vague naming appears in the cache-size calculation, the size summing and the content-URI path rebuilding. Every identifier should say what it holds, with behaviour left exactly as it is, so that callers and reviewers can read intent directly from the signatures.

The file-helper class works, but its names hide what each method does. copyFile(File file, File file2) treats the first argument as the destination and the second as the source. Only a comment says so, and mixing them up quietly copies the wrong way or does nothing at all, because the method returns early when the source is missing or is not a regular file. copyToDirectory has the same problem with a third name, file3, for the mirrored subdirectory it creates under the destination. calculateCacheSize keeps its running value in j. getSize accumulates in j. The URI-to-path routine tracks in z whether the "storage" segment has been seen, and loops over path segments as str.

I'm going to rename only. In copyFile the parameters become destination and source. In copyToDirectory they become destinationDir and source, and file3 becomes copyDir. The j in calculateCacheSize becomes cacheSize and the one in getSize becomes size. The string parameters become name, fileName or path, depending on whether they are a child name, a download file name or a full path. In the download-directory lookup, file2 becomes volumeDownloadDir. In the URI routine, z becomes storageSeen and str becomes segment.

I could swap the parameter order so that the source comes first, or add wrapper methods with clearer signatures. Either would change the API, and every caller would have to be checked and reordered. Because both parameters are File, a missed caller would still compile and silently copy the wrong way. Renaming in place keeps every call site valid and removes the ambiguity for anyone reading the signature.

The logic has to stay exactly the same. calculateCacheSize still starts from 5242880, still computes the product of block count and block size as a long divided by 50, and still clamps the result between 5242880 and 209715200, so the IllegalArgumentException fallback is unchanged. The recursive copy still calls copyToDirectory(copyDir, child) for each child and returns after handling a directory. getSize still counts directories whose listing is unreadable as zero. The storage-segment loop must keep "storage" and every segment after it, and produce an empty path when "storage" never appears. The renamed locals have to replace every use, or the method either won't compile or, worse, keeps a stale reference. I'll check in particular that file in the download-directory branch still receives volumeDownloadDir.

Nothing outside this file needs to change, because Java callers don't bind to parameter names. Other classes are getting the same treatment at the same time, such as the comment view holder, the navigator and the analytics tracker, but they don't depend on these names. The existing comments still describe the behaviour accurately. I'll reword only the parts that referred to the old names, if any do.

No new behaviour needs tests, but the current ones should keep passing. If copyFile and copyToDirectory have no tests, a small one that copies a file and a nested directory into a temporary folder would fix the argument order in place. calculateCacheSize should return the 5 MB floor when StatFs throws. getSize should sum a directory tree. The path rebuilding should drop the segments before "storage" and keep the rest.